Many hand-written binding base classes in the UI layer (settings rows, wallpaper items, loading, dialogs, and others) each repeat the same three ViewDataBinding overrides for variable-free bindings. Collapse this duplication so the behaviour is defined once and stays consistent across every binding.

Right now BaseSettingItemBinding extends ViewDataBinding directly and carries its own setVariable returning false, onFieldChange returning false, and invalidateAll calling requestRebind. LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase and BaseMoreAppsBinding have the identical block. None of them hold data-binding variables or observed fields; the model is set through setModel and read on rebind. So the repetition is pure boilerplate that can drift.

I'll introduce one abstract intermediate class between ViewDataBinding and these bases, carrying those three overrides and a protected constructor that passes through the binding component, root and local field count. Each base then extends it and drops its copies and the ViewDataBinding import. A helper or interface wouldn't work because these are overrides of framework methods, so an abstract superclass is the natural fit. Behaviour must stay identical. A test should check that setVariable still returns false and invalidateAll still triggers a rebind on a concrete binding. The bindings in other files also need the same switch.